In LMSManager, the step that copies student info values into an array goes through a local Set variable that is used only once. The extra variable and its import add clutter. This should be tidied without changing what the method produces.

Right now the method takes `studentInfo.entrySet()`, stores it in a local `Set<Map.Entry<String,String>>`, and then asks that set for an iterator. The loop walks the entries and writes each value into `stuArr` at index `i`. The set variable has no other use, and it is the only reason `java.util.Set` is imported. So I can get the iterator straight from `studentInfo.entrySet().iterator()`, drop the local, and remove the import. `Iterator` and `Map` are still used, so those imports stay.

I am keeping the explicit iterator loop rather than rewriting it as an enhanced for loop. That keeps the change small and leaves the way `i` moves through the array untouched. Order and count are the same because the same entry set is iterated. A test only needs to confirm that the resulting array holds the same values as before for a non-empty map.